The view lookups in IntegralPreviewActivity's assignViews wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (RoundedImageView). These casts add noise, trigger redundant-cast warnings, and repeat a type the field declaration already states. They should go, so that each lookup reads as a plain assignment with the same views bound to the same fields. Nothing the screen does should change. Other activities and view holders with the same pattern should get the same cleanup, so the codebase stays consistent.

Right now assignViews in IntegralPreviewActivity binds each field with a cast: activity_car_money, item_car_tittle, the preview name, phone and area, the add, money and submit labels all get (TextView), the layouts get (LinearLayout), and item_car_iv gets (RoundedImageView). After that it installs a click listener on activityInfoUserTypeLayout that calls showDialog. The comment that follows notes that the address fetch starts there, and that the submit and address listeners are installed only once it succeeds, in updateUI. None of the casts carry information, because each field's declared type already says what the view is.

Leaving the casts out only compiles if findViewById is generic, returning a T that extends View and is inferred from the target, so the project probably builds against an SDK where that signature holds. With inference, the assigned field's type drives the result. I'd rather drop the casts than keep them or switch to a different binding approach. The file already has this assignViews structure, and removing the casts keeps it intact while ending the warnings, without adding a dependency or touching the layouts.

Behaviour should not change. The compiler still inserts a checked conversion to the field type, so if a layout id pointed at an incompatible widget, it would still fail at the assignment as it did before. A missing id still yields null, and that only surfaces when the field is used. The CollectionListHolder doc comment talks about "the cast still passes", so it needs rewording to describe an assignment. The same mechanical edit applies to OrderPreviewActivity, UpdateInfoActivity, CollectionListHolder, PromotionHolder and OrderDetailActivity's assignViews. In OrderDetailActivity, the (Activity) cast passed to Glide.with can go as well. Any remaining call sites elsewhere still need a look.

There is no new logic to test, so a check should pin down that nothing regressed. The screen should inflate, every field assigned in assignViews should be non-null with the expected widget type, and tapping activityInfoUserTypeLayout should still open the dialog. Submit and address listeners should still appear only after the address fetch succeeds.